Two comments in QuickReactionUi mention calls by cryptic one-letter names, "m()" and "E", that match nothing in the code. The comments should name the real methods, endRestartGroup() and changedInstance, so that readers can follow the restart-scope and changed-flag logic without guessing.

In renderHint, the comment above the restart-scope handling says re-entry happens "when m() returns a scope". The call right below it is restartable.endRestartGroup(), which returns the ScopeUpdateScope. If it is non-null, updateScope re-invokes renderHint with the same changed flags. The Javadoc on QuickReactionList says each argument slot takes 4 or 2 depending on whether "E" reports a change. The method that reports that is composer.changedInstance. These letters are probably leftovers of unclear origin. They tell a reader nothing and cannot be searched for.

I will rewrite only the words, giving each reference its real method name and leaving the bit description (bits 1-2 for state, bits 4-5 as 32 or 16 for the callback) as it is. No code changes, so nothing needs a test. Other files in this area have the same kind of comment problem and probably need the same cleanup, but this file needs only these two fixes.